Excel exports fail when the application runs from a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The export template cannot be opened from such a location. Exports should work no matter where the application is installed, and the fix should cover every export service.

Today `exportTaskView` finds the template with `getClassLoader().getResource(exportTemplatePath).getPath()` and passes that string on as a filesystem path. `URL.getPath()` returns the URL-encoded form, so a space becomes `%20` and non-ASCII characters become percent escapes. On Windows it can also keep a leading slash before the drive letter. Opening a file from that string fails when the path contains any of these characters. I will pass the URL to Spring's `ResourceUtils.getFile` and use `getAbsolutePath()`. That decodes the URL through its URI form and gives a real OS path. I don't want `URLDecoder`, because it turns `+` into a space. Calling `toURI()` by hand would add `URISyntaxException` handling, and `ResourceUtils.getFile` wraps that for me.

`ResourceUtils.getFile` throws `FileNotFoundException` if the resource is not on the filesystem, for example inside a jar. `exportTaskView` already declares that exception. The same one-line fix is needed in every `*BusinessImpl` export method that uses this pattern. A test should put the template under a directory with a space and Chinese characters and check that the export opens it.